When someone leaves the profile form with unsaved edits, the confirmation they see asks the offer-completion question ("well done" header and done / not done buttons). That makes no sense on a profile screen. The dialog should warn about unsaved profile changes and offer Cancel or Leave.

RegistrationFormFragment calls DisplayUtils.showConfirmDialog in two places when hasProfileChanges() is true. One is on a hero image menu click and the other is on the second leave path. Both pass the DispatchRunnable(13, …) that carries on with the navigation. showConfirmDialog always shows the offer_well_done header and message with the offer_done and offer_not_done buttons. So the user is asked about finishing an offer. I'm letting showConfirmDialog take header, message and left and right button string ids as defaults. Existing offer callers stay untouched. The profile screen passes profile_unsaved_header, profile_unsaved_message, cancel and profile_leave_button. The right button still runs the runnable, so "leave" sits on the right and Cancel on the left.

The string resources need adding. For the menu-click case to work, the form has to get the click before the activity's navigator does. The menu therefore adds listeners at the front, once each. A test should tap a menu item with unsaved edits and check the dialog's text. Then Leave should navigate and Cancel should stay on the form.